The parameter names of `startCoroutineWithReceiver` are misleading. The suspend block is called `continuation`, the receiver value is `r`, and the completion continuation is called `receiver`. So the failure path reads as if errors go back to the receiver object. The default-argument variant is no better, with names like `function2`, `obj`, `i` and `obj2`. Several unused `Result.Companion` locals add noise. The parameters should be named for what they are: the block, the receiver value, the completion, the mask and the marker. Call behaviour must stay exactly the same.

Right now `startCoroutineWithReceiver` takes a `Function2` named `continuation`, a value `r`, and a `Continuation` named `receiver`. It creates the coroutine unintercepted from those three, intercepts it, and resumes it cancellably with `Unit.INSTANCE` and `onCancellation`. If anything throws, it calls `receiver.resumeWith(ResultKt.createFailure(th))`. The logic is correct. The problem is the names. The thing that gets resumed with the failure is the completion continuation, not the receiver object, and a reader checking where errors end up is misled. The default variant only forwards its arguments and clears `onCancellation` when `(mask & 4) != 0`, but its names give no hint of which argument is which. The `Result.Companion companion` locals in both catch blocks and before the resume calls are assigned and never read.

I'm renaming the parameters to `block`, `receiver` and `completion`. Those are the roles `createCoroutineUnintercepted` gives them. In the default variant I'm using `mask` and `marker`. I'll delete the dead companion locals and, with them, the now-unused `kotlin.Result` import. The earlier start function in this file also has those locals, so they go too. Its catch block calls `receiver.resumeWith`. I'm leaving that call alone, but it still needs a look to confirm that `receiver` there really is the completion. I'm not restructuring anything or changing the order of arguments, because callers pass them by position and must keep working.

Nothing observable changes. The bit-4 check and the null default for `onCancellation` stay as they are. The existing test's name talks about delivering to the "receiver", so I'll rename it to say "completion". It should keep checking that a successful block produces `Result.success(3)` on the completion, and that a throwing block delivers a failure to that same completion.